The view-binding classes for the account screens keep the clickable views they wire up in private fields with numeric names such as view2131230904. In the forgot-password binding there are four of these, for the send-code, show-password, confirm-change and customer-service buttons. The names say nothing about which button each field holds, so reading or changing the bind and unbind code means matching numbers against the resource ids by hand. I want these fields named after the button they hold, and consistently across the related bindings. Binding, click handling and unbinding must behave exactly as they do now.

In ForgetPassActivity_ViewBinding, the constructor looks up each clickable view with finder.findRequiredView, casts it onto the target's field, keeps the view in a private field and attaches a DebouncingOnClickListener. There are four such views, one each for R.id.btn_send_code, R.id.btn_see, R.id.btn_ok_chage and R.id.btn_kefu. unbind() nulls the target's fields, then for each kept view it clears the click listener and nulls the field. Those private fields are named view2131230904, view2131230893, view2131230879 and view2131230858. The names match nothing else in the class. It is unclear why they took that form, but the effect is that a reader has to follow each assignment back to its findRequiredView call to know which button a field holds.

The fix is a pure rename. Each field takes the name of the target field it shadows plus a "View" suffix: btnSendCodeView, btnSeeView, btnOkChageView and btnKefuView. I keep the existing spelling "OkChage" on purpose so the name lines up with target.btnOkChage and R.id.btn_ok_chage. I considered dropping the private fields and clearing listeners through target.btnSendCode and the others during unbind. That would change behaviour, though, because the target fields are nulled before the listener-clearing block runs. It would also break the pattern every binding class here follows. So the fields stay, and only their names change.

Every use of each field has to change together. That is the declaration, the single assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. If one occurrence is missed, the build fails, so the compiler catches most slips. What it cannot catch is two names being swapped. I need to check by eye that each new name sits beside the findRequiredView call for the matching resource id.

The same numeric names appear in the sibling bindings. The login and register bindings share some of the same numbers for the same ids: 2131230893 is btn_see in all three account screens, and 2131230904 is btn_send_code in both register and forgot-password. I am renaming those classes the same way, for example btnSeeView, btnRegisterView and btnJeepView, so one button has one field name wherever it appears. Other _ViewBinding classes in the project probably use the same numeric pattern and still need a look. Nothing outside these classes reads the fields, because they are private, so no callers change.

There is no logic change, so tests should confirm that behaviour is unchanged. On the forgot-password screen, each of the four buttons should still reach onViewClicked after binding. After unbind, each of the four views should have no click listener left, and the target's fields should be null. A simple bind-then-unbind check on each screen would catch a swapped or missed rename.